CheckVersionUseCase still writes session values through explicit setter calls (setAppCompatFlags, setWebVersionChecked), which no longer match how the session data source exposes these values. It should use the current property form so the module builds and behaves exactly as before.

Today, when the web version's major number matches the mobile version, the use case stores the compat flags, sets the web-version-checked flag to true and calls onSuccess(null). On failure, it clears the checked flag before calling onFailure. The only problem is the call style. The session values source now probably exposes appCompatFlags and isWebVersionChecked as properties. Kotlin callers then have to assign them directly rather than call Java-style setters. I keep the order and the values exactly as they are. The compat flags are still written before the checked flag, and a failure still sets it to false, so no part of the version-check logic moves.

The same adjustment runs through other call sites. OkHttpRequestHandler uses isWebVersionChecked and baseUrl. LogoutPresenter and TaskListActivity use taskScreenId. The config runnables use isConfigUpdated. All of these need the same treatment for the project to build together. A test should check three things: a matching major version stores the flags, sets the checked flag and reports success; a mismatch does neither; onFailure leaves the flag false and passes the same exception on.